The main screen's settings sheet has no tests. Its rows cover a black wallpaper, removing the wallpaper, and the info links for store, site, mail and about/what's new. They need tests, but the dialog-waiting helpers live privately in the crop-screen test, so new tests cannot reuse them.

SolveTorFragmentTest has two private helpers. newDialog waits until ShadowDialog.getLatestDialog() returns a showing dialog that is not the one passed in. rows waits until a MaterialDialog's md_recyclerview_content list has a given number of children. A settings test needs exactly these: it opens the sheet, waits for its three rows, taps one, and then waits for the next dialog. Copying the helpers into a second test class would duplicate the code. The better place is the shared AppTest base class, which every test already extends, so I move them there as public functions with explicit return types. That way the crop test keeps calling them unchanged, and its Dialog and RecyclerView imports are no longer needed.

The important edge case is chaining. Each wait has to ignore the dialog it came from, because that dialog may still count as the latest one. The new tests should check these things:
- the black row sets a wallpaper at display size;
- the remove row emits Done(1) with the lock-screen box ticked and Done(0) without it;
- the info rows start the expected intents;
- about leads on to what's new.